In the facility selection screen, switching the selected state more than once can show a mix of facilities from different states. A slow response for an earlier state can also replace or add to the current list. The list should show only the facilities of the state currently selected.

Today the fragment builds a CsFacilityRequest whose state comes from selectedState?.code and calls handler.getEndpoint for CALLSUB_FACILITIES. On a successful, non-empty response, pass() calls addAll on facilityList and notifies the adapter. Two things go wrong. Nothing empties facilityList first, so each load stacks onto the previous results. Also, every response is applied whenever it arrives, even if the user has since picked another state, so an out-of-order reply can overwrite the view.

My plan is to capture selectedState in a local variable when the request is built. In pass(), I return early if that captured value is not the same reference as selectedState, using an identity comparison. Then I clear facilityList before addAll. I'd rather guard in the callback than try to cancel in-flight requests, since nothing in this code suggests the handler can cancel. The early return also skips the error and empty-list branches for stale replies, which is what I want. The null state case still works, because null compared with null counts as current.

The fail path and the other places that read facilityList still need a look. A test should cover two requests where the first completes last: the list should hold only the second state's facilities, with no duplicates after reloading the same state.